The number-picker callbacks in the period settings screens each store the day label in a throwaway local `s` before passing it to `setText`. It adds noise to simple handlers. Tidy these callbacks so the label is set directly, with no visible change in behaviour.

In `onNumberPicked` and `onNumberPickedDuration`, the code concatenates the picked `Number` with `getString(R.string.int_day)` into a local `s`. It then sets that on `tvCycle` or `tvLength` and saves the value with `SPUtil.putInt` under "menstrual_cycle" or "period_duration". The duration callback also updates `mDuration`. The local is used only once and carries nothing a reader needs, so I inline the expression into `setText`. The concatenation is the same either way, so the text shown does not change. I leave the preference writes and the `mDuration` assignment as they are.

The sibling settings activity has the same two callbacks in the same form, so I apply the same edit there to keep them matching. This is a purely cosmetic refactor. Any test would only need to confirm that picking a value still shows the number followed by the day suffix and still saves the same preference.